The publication creation screen has several problems. Picking a video whose metadata lacks a size or file path either crashes or leaves the picked video unused. After picking a video, opening the image picker keeps the video, so a later publication can still be built from it. Publishing reports its progress and result from a background thread. The view model also still uses the old API model classes and old repository methods, so it no longer builds against the domain model and repositories the rest of the screen now uses. Creating a publication should work reliably in all of these cases.

Today `openImagePicker` resets only when `attachmentMode` is 1. In that case it sets the mode to -1 and clears the images. In video mode, mode 2, nothing is reset. The video's path stays in `imageUrls` and `videoUri` keeps its value. If the user then picks images, the publication can still be built as a video publication. I want any mode other than -1 to reset, and the reset has to drop the video as well as the images, not only call `clearImages()`. A short comment will say why. Mode -1 stays as it is: only the navigation to the picker happens.

The video query is fragile. The code ignores what `moveToFirst()` returns and calls `getLong` on the size column. An empty cursor therefore still reaches `getLong`, and a missing SIZE column gives an index of -1. Both crash instead of falling into the `size == null` branch that exists for this case. I'll read values only when the cursor has a first row and the size column exists. A missing DATA column then leaves `data` null. Later, `hashSetOf(data!!)` throws in exactly that case. DATA is probably often absent for content URIs on newer systems. Rejecting such videos is too strict. Instead, `imageUrls` gets `videoUri.toString()`. `buildVideoPublication` uploads that entry as the preview image. I still need to check whether it can handle a URI string and not only a plain file path.

Both publish paths use `loadingEvents.setValue` and probably touch other LiveData on completion. `setValue` must run on the main thread. `buildPublication` and the tag lookup probably finish on a `Schedulers` thread. Adding `observeOn(AndroidSchedulers.mainThread())` after `buildPublication`, and after the tag `flatMap` chain, moves the downstream callbacks to the main thread. I'd rather do that than switch every call to `postValue`. Posting would reorder the loading and result events and hide the real threading. `doOnSubscribe` still runs on the subscribing thread, which is the main thread when the UI triggers the publish.

The rest is the model and repository migration. The imports move to `com.pririlin.data.domain.model`. `Attachment2` is aliased as `Attachment` so the body keeps its name. The user's city now comes from `user.location` instead of `user.city`. The tags lookup uses `getPagesByName` and `getTag` in place of `searchTags` and `createTag`. The flow stays the same: take the first match, or get or create the tag when nothing matches, then publish. The fragment and activity already reach the view model through getters such as `getImageUrls()` and `getNavigationEvents()`. I need to check that those accessors exist with matching types. The router method names used here, such as `openImagePicker` and `showProgressDialog`, need the same check against the renamed repository.

I'm leaving the overwrite of `activeDisposable` alone. An earlier publish request is still replaced without being disposed, as the existing comment says. That is outside this task.

Tests should cover these cases. An empty cursor, or one without a size column, must take the no-size path and not crash. A cursor with a size but no DATA column must set mode 2, post the URI string as the only image, and post `videoUri`. Calling `openImagePicker` in mode 2 must set mode -1 and clear both the images and the video. In mode -1 it must only navigate. With the main-thread scheduler replaced by a trampoline through the RxAndroid plugins, the loading and result events must be delivered after `observeOn`. Both publish paths need that check: with a known tag, and with a typed name that matches nothing.